Launching a component on its own in a frame still pulls in Jemmy only to wait until the component is showing. The frame is already shown on the event thread before the launch returns, so that extra wait is redundant. The launch should depend on plain Swing alone, and the frame should keep Swing's default close behaviour.

Right now launchInFrame builds a JFrame inside a Runnable that goes to the event thread. The call probably goes through SwingUtilities.invokeAndWait, given the imports and the InterruptedException and InvocationTargetException it catches. After that it creates a Jemmy ComponentOperator and calls waitComponentShowing(true). Because the Runnable ends with frame.setVisible(true) and the launch blocks until the Runnable has run, the frame is already visible by the time the Jemmy wait starts. The Jemmy wait adds nothing except a dependency and possibly a timeout. I am removing it, along with the ComponentOperator import, and I am writing the guarantee into the javadoc so callers know what "returns once it shows" now rests on.

I am also dropping setDefaultCloseOperation(DISPOSE_ON_CLOSE), so the frame falls back to JFrame's default of hiding on close. I still need to check that callers do not rely on disposal when a frame is closed. A test should launch a component and check right away, with no extra waiting, that the component is showing. Failures on the event thread should still come back as IllegalStateException.